The row-binding helpers on CommonViewHolder carry an unexplained "2" suffix: setText2, setImageResource2, setBackgroundResource2, setTextColor2 and setOnClickListener2. Adapter code reads oddly and is easy to misremember. The helpers should carry plain names that match the Android view methods they wrap, and every adapter should call them that way. Binding behaviour must stay exactly the same.

Today each CommonViewHolder helper fetches a view through getView and forwards one call to it: setText, setImageResource, setBackgroundResource, setTextColor or setOnClickListener. It then returns this. Only the names are at issue. It is unclear why they end in "2", so I will name each helper after the view method it forwards to and leave the bodies as they are. I will not keep the suffixed names as aliases, because that would leave two names for one thing. First I need to check that CommonViewHolder has no existing method with a target name and the same parameters, for example a setText(int, String). A clash would not compile. setVisible already has a plain name, which suggests the plain style is the intended one.

Every call site has to move in the same change, or the build breaks. That includes BrokerTagAdapter, QRBrokerServiceTypeAdapter, HouseInfoAdapter, NoticeInfoAdapter and probably other adapters. I should search the project for each suffixed name, including setOnClickListener2. In BrokerTagAdapter the selected and unselected branches must both still set background, icon and text colour, so recycled rows stay correct. A successful compile is the main check. A rendering test on one adapter, covering the selected and unselected states, would confirm nothing changed visually.